A cloned Message shares its body byte array with the message it was cloned from. Writing into one body's bytes silently changes the other. The copy constructor should give the clone its own independent body array, so that editing a copy never alters the source message's body.

The copy constructor builds the clone's body from ByteBuffer.wrap(oth.getBodyBytes()).array(). As the existing comment admits, wrap does not copy, and array() hands back the very array it wrapped, so the call does nothing more than plain assignment. Both messages then point at the same bytes. Whether getBodyBytes itself returns a defensive copy still needs a look. If it returned a copy, the aliasing would not happen, so it probably returns the field directly. The simplest correct fix is to call clone() on the returned array, which makes a real copy and lets me drop the java.nio.ByteBuffer import. I also reword the comment to say that the body is copied. The rest stays as it is: id, attachments, MTA actions, the body-modified flag and trace are still not copied.

One edge case is a null body, because clone() on null throws where the old wrap would also have thrown. I should check whether body can ever be null before I rely on this. A test should clone a message, mutate one byte in the clone's body array, and assert that the source's body is unchanged, and the reverse.